The related-skins screen loads its "similar skins" and "more by this creator" sections through request methods named isFavourite and getSkinStatus. Those names hide what each request actually fetches, and that makes the fragment confusing to read and maintain. Each call should plainly say which section it feeds.

In RelatedFragment, the similar-skins section subscribes to SearchRequest.isFavourite and the more-by section subscribes to SearchRequest.getSkinStatus. Each result goes to SimilarSkinsCallback or MoreBySkinsCallback, and each error goes to its own error callback. Going by the comment, the two requests are independent and may finish in either order. A failure in one only leaves its own section unshown. The names of the request methods and of their fetchers (SkinFavouriteFetcher, SkinStatusFetcher) describe favourite and status checks, not the lists the callbacks expect. Anyone reading the fragment would think it asks the wrong questions.

I'm renaming rather than adding new request methods beside the old ones. That keeps a single path per section and leaves no misleading leftovers. The fetchers get matching names, and SearchRequest's factory methods follow. Subscription handling, threading and the error callbacks stay as they are. Any other caller of the old names still needs a look. A test should confirm that each section's observable reaches its own callback and that one failing doesn't block the other.